The person-change screen's search box fires a request on every keystroke. A user who types quickly ends up with several requests in flight at the same time. Their replies can come back in any order, so the list may show results for an older, partial filter instead of what is in the box now. The list should always end up matching the latest typed text. It should not flood the server with overlapping requests, and it should not show a stale reply when a newer filter is already waiting.

Today `afterTextChangedCarMessage` stores the text in `strSearch`, resets `pageIndex` to 1, re-enables load-more and calls `getChangePerson(strSearch)` on every keystroke. It never checks whether a request is already pending. The `isListLoading` flag already exists and is cleared in both the success and failure handlers for `ID_CHANGE_PERSON`. The search path just ignores it, so overlapping replies race, and whichever lands last wins even if it belongs to an older filter.

I want one request in flight at a time, with only the newest filter sent after it. While `isListLoading` is true, the text watcher will still update `strSearch`, `pageIndex` and `setHasMore(true)`, but instead of sending it will set a new `isSearchChanged` flag. When the reply arrives, both handlers first clear `isListLoading`. If the flag is set, they clear it, send `getChangePerson(strSearch)` and return before touching the list. In the success handler that return also skips `dismissProgressDialog` and `setRefreshing(false)`, which is right because a new request is now under way. In the failure handler it skips the `pageIndex--` rollback, which must not apply to the freshly reset page. I prefer this over a debounce timer because it reuses the existing loading flag and needs no cancellation support from the network layer. Several keystrokes typed during one pending request collapse into a single follow-up.

A test should type during a pending request and check three things. Only one follow-up request is sent, and it carries the final text. The stale reply never reaches the adapter. A failure reply in that case leaves `pageIndex` at 1. I should also check that a pending refresh or load-more reply is dropped the same way, since those share `isListLoading`.